The RPL requests in RplAPI no longer build against the service interface. RplService is a Java interface, so the Kotlin calls to getRpl and getRplPure can neither use named arguments nor leave out the origin, affiliate and tenant parameters. The three request paths should compile again and send the same product, merchant, category and channel values as before, with the omitted parameters still taking their defaults.

Today every branch of the request logic in RplAPI calls service.getRpl or service.getRplPure with named arguments: productId, merchantId, categoryId and channelId. Kotlin does not allow named arguments on non-Kotlin functions. The Java declarations also name the first parameter offerId, not productId, and do not carry Kotlin default values for the parameters these calls leave out. I am adding two short default overloads on RplService. getRpl(offerId, channelId) and getRplPure(offerId, merchantId, categoryId, channelId) forward to DefaultImpls with null placeholders and a mask, so the defaults still get filled in. The Kotlin side then only needs positional arguments. I prefer this to spelling out every null and mask value at each call site, which would repeat the same details three times.

Order now matters, so I have to pass offerId, merchantId, categoryId and channelId exactly in that sequence. In the fallback branches productId can be null or empty. The Java String parameter accepts that, so behaviour there probably stays the same. merchantId!! stays as it is. A test should check that each branch produces a request with the expected offer, merchant, category and channel query values, and that origin, affiliate and tenant come out as their defaults.